The external image import screen prepares the incoming photo through a chain whose scheduler and logging calls go through classes and methods with unclear names. Nobody can tell at a glance which thread the preparation runs on or where failures are logged. The chain should say plainly that the work runs on a background thread and results arrive on the main thread. Failures should go to the app's usual logger, and the observer should use the shared base the rest of the app is moving to.

In prepareImage, imagePreparer.saveFromUri(imageUri) is chained through two calls whose receivers and method names are unclear. From their position before bindToLifecycle() and the final subscribe, they are probably a subscribe-on to an I/O scheduler and an observe-on to the Android main thread. The subscriber extends RxObserver. onNext casts the result to PreparedPhoto and hands it to handleResult. onError logs through another unclearly named class with the message "failed to prepare image". I want the threading to be explicit, so I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both are fully qualified, which adds no imports for them. Errors go to timber.log.Timber.

The other Rx consumers, such as PushTokenUploader, PurchaseManager and UserProfileActivity, are moving from RxObserver to NoOpObserver. I switch the import and the anonymous class here to match, so nothing in this file still depends on the old base. Several calls still have unclear names: the lifecycle-binding call, the subscribe call and the Timber method. I leave them for now, but they still need a look. A test should check that handleResult runs on the main thread with the prepared photo, and that an error from saveFromUri is logged without crashing the activity.